MainActivity registers a HuanXin message listener and an incoming-call broadcast receiver but never releases them. When the screen is destroyed, they stay attached, which leaks the activity and can deliver events to a dead screen. Both should be released when the activity goes away.

The listenHuanXin routine currently adds msgListener to the chat manager and registers a CallReceiver for the incoming-call broadcast action. The receiver lives only in a local val, so nothing can reach it afterwards. onDestroy releases the location client and logs out of EMClient, but it never touches the listener or the receiver. The Android system therefore keeps a reference to a receiver tied to a destroyed activity, and the chat manager keeps a reference to msgListener.

I am promoting the receiver to a nullable field, callRecv, so onDestroy can unregister it. I am unregistering in onDestroy rather than onPause or onStop, because the registration is deliberately done once per screen and guarded by huanXinListened. The teardown should match that lifetime. I am also guarding on huanXinListened, since unregisterReceiver throws if the receiver was never registered. This presumes the flag is set when registration happens, and that still needs a look. Removing the listener happens before logout, while the client is still valid. A test should destroy the activity after listenHuanXin runs and confirm no receiver leak or exception, and should also destroy it when listenHuanXin never ran.